MissingTransactionReportFragment still uses the old API client class, the old BaseFragment location and the old session() accessor. Other fragments have moved to the new API client, the new base class and getSession(). This fragment needs to match them so it keeps compiling once the old names are gone.

Right now the fragment imports GarlaRaApi and a BaseFragment from the bare base package. When it loads the clicked-stores history, it builds a CountryRequest and fills only the creator and session id from session(). It then calls fetchClickedStores on a new GarlaRaApi with false as the second argument. The rest of the codebase is moving to ApiClient, to com.garlara.app.ui.base.BaseFragment, and to getSession(). Some fragments, such as ForestBioFragment, already call getSession(). Once the old names are removed, this file will stop compiling.

The fix is a straight rename, with no change in behaviour. The request still carries only user and session, with the country fields left unset. The call still passes false to fetchClickedStores, and the fragment still stays the ResponseHandler. I need to confirm that ApiClient keeps the same constructor and fetchClickedStores signature, and that the new BaseFragment really exposes getSession(). A quick check should show that pull-to-refresh still loads the click history.